The setup, profile, log and race-search screens build their sliders from the `CyvaNia` widget in the `cyvania` package. That name is unclear and does not say what the control is. Everything that uses the slider should refer to it by a name that says what it does. The app's behaviour must stay exactly as it is now.

Today BioFragment keeps height, weight and age as `CyvaNia` fields and casts the views for R.id.height, R.id.weight and R.id.age to that type in onCreateView. The same class is used in HowOftenFragment, RaceInMindFragment, RecentRaceFragment, LogActivity, ProfileActivity and RaceActivity, and in the Robolectric tests. The widget is a slider with a popover showing its value, so I am renaming it `PopoverSeekBar` in a `popoverseekbar` package. An alias or subclass would leave both names alive, and a clean rename is simpler. Every caller only uses setProgress and getProgress, so no behaviour changes. In this file only the import, the three field types and the three casts change. save(), the defaults and the sex ToggleButton stay as they are.

The compiler will catch any Java reference I miss. The layout XML files that declare these views by fully qualified class name will not be caught, and a stale tag there would probably only fail at inflation, so I need to check each fragment and activity layout, and any styleable attributes tied to the old package. The existing SetupTest and RaceProfileTest drive setProgress and getProgress through the slider's type, for example the stored weight reading back as 14. They should pass with only the type name updated, and that confirms the layouts they inflate use the new class.